News search breaks on some queries. Typing two words, a query with '&', or a word in a non-Latin script such as Sinhala gives wrong results or none. A search should reach the server exactly as the user typed it, whatever the characters.

Right now searchNews builds its request by adding "&name=" and the raw query to ServiceEndpoint.SEARCH.getUrl(), then passes that to HttpHelper.getWithActivity. With no encoding, a space leaves an invalid or cut-off URL. An '&' starts a new parameter, so the server sees only part of the name. Non-ASCII letters go out however the HTTP layer handles them, which is probably not what the server expects. The cause is the plain concatenation, and the comment above it already says so.

The smallest fix is to pass the query through URLEncoder.encode with "UTF-8" and use a java.net import. UTF-8 keeps Sinhala and Tamil text intact. The checked UnsupportedEncodingException is an IOException, and searchNews already throws IOException, so callers do not change. URLEncoder writes spaces as '+', which is correct in a query string. The getJSONArray("Searchnews") check stays as it is. A test should search for "new bridge" and for a Sinhala word and confirm that results come back with no "No results found" toast.